The model classes that describe a module (DateFilter and ModuleLookup) have been reorganised into a new package, and "item" has been renamed to "module" throughout. The calendar code has not caught up. It still imports the old package and calls the old accessor and lookup names, so it no longer compiles.

The calendar must keep behaving exactly as before on top of the reorganised model:
- filtering entries that end on or after a date,
- filtering entries that overlap a day range,
- working out a session's event date from its parent module.

This matters because scheduling views depend on these results.

CalendarEvents currently imports DateFilter and ModuleLookup from the old items package. It reads each entry's identifier with getItemId and passes it as the second argument to appResources.getString. It reads field 103 to filter by end date and fields 102 and 103 for the day-range overlap. For a template 22 session it asks ModuleLookup.find for the parent. If that parent is template 23, it goes up one more level, then splits the parent's field 2 on "-" into year, month and day. Those classes now live in Models.modules, and DateFilter exposes getModuleId instead, so the imports and every accessor call need updating. The argument order to getString stays template id first, then module id. ModuleStore had those two swapped, so I will keep the order as it is here.

The lookup is the subtle part. The new ModuleLookup still has a method called find, but it now means something different. It takes a ModuleRef and a maxDepth and returns the nearest ancestor with a given template. The plain direct-parent query is now findParent(context, templateId, moduleId). That matches what the old find did here, and it is what ModuleEntry uses for the same walk over a template 23 parent. I could rewrite the walk using the new find with a depth limit, but that changes the semantics. Keeping the explicit two-step walk with findParent is the faithful translation.

findParent returns null when a module has no parent or is missing from res_module. In that case somItem.getTemplateId() would throw inside the existing try, so I need to check what that block's handler does. A test should cover three cases:
- a template 22 session under a template 23 module resolves to the grandparent's date;
- a session directly under its group uses that parent's date;
- both date filters keep the same entries as before, including boundary dates that compare equal.